The null checks on callback arguments in the sign-up request update listener, like others across the codebase, call a helper under a single-letter name, `Intrinsics.e`. Readers cannot tell what they do. I want them to call the standard, descriptively named Kotlin null-check instead, with unchanged behaviour.

Today `SignUpRequestUpdateCallback` runs `Intrinsics.e` on the captured `signUpRequest` in both `onSuccess` and `onFailure`, and on `exception` in `onFailure`, passing names like "$signUpRequest". Only then does it log through `AppLogger`. The calls are probably parameter null-checks, but the one-letter name hides that. Elsewhere the same check appears under other unclear aliases such as `xo.c_2.e`. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the check and the name strings, and readers can see the intent. I'd rather not delete the checks or swap in `Objects.requireNonNull`, because that could change the exception type and message.

This is a sweep across many files: constructors, view holders, click listeners and presenters. Some of them also need their import switched to `kotlin.jvm.internal.Intrinsics`. I still need to confirm which class this file's `Intrinsics` import resolves to. The log messages stay as they are, including the missing space in "requestwith". A test should pass a null argument and check that it still throws before any logging happens. It should also check that non-null calls log exactly as before.